In SlaveServiceMainTest, the "removed once" check counts occurrences of a log line by splitting the log and comparing the piece count to 2. This is hard to read and disagrees with how RemoteSlavingTest counts log messages. The assertion should state plainly that the removal message appears exactly once.

The test currently splits the contents of slaveservice.log on "Remove slaving config for channel 6: localhost, , , , din3" and expects two pieces. Splitting with the default limit drops trailing empty strings. If the message were the last thing in the log, one occurrence would yield a single piece. Two occurrences, with the second at the end, could yield two. So the check is fragile as well as indirect. RemoteSlavingTest has a private helper that splits with a limit of -1 and subtracts one, which gives a true occurrence count.

Rather than copy that helper, I'm moving it into TestSupport as a static count that takes the file name and the text. Both test classes can then import it. RemoteSlavingTest's calls gain the file-name argument. Here the assertion becomes expecting exactly 1 occurrence. The text passed to split is a regex. This literal has no regex metacharacters, so it is fine, though other callers should keep that in mind.